The cache-metadata parsing code relies on opaque names. The parser implements `zzmm`, its method is `zza`, and it returns a `zzml` built as a `zzox`. This makes it hard to tell what a record is or how it is read back. The parser and its types should use descriptive names so maintainers can follow how cache entries round-trip through JSON.

Today `zzoy` implements `zzmm`. Its `zza(JSONObject)` method reads "id", "path" and "last_access_time" and returns a `zzox`. Because `getString` and `getLong` throw on a missing key, a partial record is never built. The record class on the other side is now `ImplicitCacheMetadata`, which implements `CacheEntry`, and its serializer `zzc` becomes `toJson`. The parser should match: implement `CacheEntryParser`, rename the method to `parse`, return `CacheEntry`, and construct `ImplicitCacheMetadata` directly. I am keeping `zzoy` and its singleton `zza` as they are for now, because other callers probably reference them. The naming problem is only in the interface, method and types.

The behaviour has to stay identical, including reading "id" into the name field. That asymmetry is documented in the serializer. Every implementer and caller of the old `zzmm.zza` probably needs updating too, and I still need to check those. A test should round-trip an entry through `toJson` and `parse` and confirm it comes back equal. It should also check that a record missing any of the three keys throws `JSONException`.